VodAllVideoFragment cannot be extended today. The class is final, and its openVideoDetails behaviour is fixed to navigate through WatchFragmentDirections. Another screen needs to reuse this all-videos listing and open video details its own way, without copying the whole fragment.

VodAllVideoFragment is declared as a plain Kotlin class, so it is final. Its openVideoDetails(id) always builds WatchFragmentDirections.openVideoDetails(id) and navigates with findNavController(). That navigation action probably only exists in the watch graph. A fragment hosted in a different graph would need a different action, but it can neither subclass this fragment nor override the method.

I'll mark the class open and make openVideoDetails open. Subclasses can then reuse the adapter, shimmer and listing logic and override only the navigation step. The alternative is to pass a callback or direction factory through arguments, but that is clumsier with fragment recreation. It also touches more code than a single overridable hook.

The default behaviour stays the same. I still need to check that callers reach openVideoDetails through the overridable method and not through a path that bypasses it. The internal lateinit fields stay accessible within the module. A test should confirm that the base fragment still navigates with the watch action. It should also confirm that a subclass override is the one invoked when a video item is clicked.